The UI screens still draw their colours from the old top-level `theme` package, using names like `AccentColor`, `CardBackground`, `BorderColor` and `TextSecondary`. The app's theme now lives under `com.obnelor.prayer.ui.theme`, with its own palette names. Every screen, including the device-protection card and its status badge, should take its colours from that one palette. Otherwise the UI depends on two sets of colour definitions, and a colour tweak in the real theme won't reach every screen. How things look should otherwise stay as it is: same layout, text and behaviour.

`DeviceProtectionContent` imports `theme.AccentColor` and uses it in three places. It fills the 44 dp circular phone icon, colours the bold manufacturer/model line, and, at 0.08 alpha, serves as the container of the rounded card for index 1. That card recurses once into index 0. The sibling `PhoneStatusContent` badge colours the protected text with `AccentColor` too. Its comment says the caller matches the badge background to it. So both files have to move together, or the badge and its surroundings could drift apart.

The fix is to point these references at the project theme package, not to keep the old `theme` module around or alias it. `AccentColor` becomes `Primary`. It is used as a plain `Color`, and `Primary.copy(alpha = 0.08f)` works the same way, so call sites change only in name. Across the other screens the old names map onto the new palette by role. `CardBackground` becomes `CardBg`, `BorderColor` becomes `CardBorder`, and `TextSecondary` becomes `TextGray`. In the main screen, `ActiveCardColor` becomes `PrimarySoft`, `ActiveBorderColor` becomes `PrimaryLight`, and `ScreenBackgroundColor` becomes `Background`. I'll update the comment in `PhoneStatusContent` that names the colour so it doesn't refer to a name that no longer fits. The Arabic strings, the hard-coded amber `0xFFD97706`, `Color.Gray` and the white tints stay as they are. Further screens that still import from `theme.*` need the same sweep, and I should grep for leftovers before the old package can go.

Whether the new colours match the old values exactly depends on the new theme's definitions, and that still needs a check. A test should pin down that the device row and badge render with `Primary` when protected and amber when not, and that the nested card still shows the index-0 row inside it. A build with no remaining `theme.` imports confirms the sweep is complete.